The code that persists Bluetooth-related settings to SharedPreferences serializes its beans through a helper class, d.b.a.e_2, whose type and method names (i and r) say nothing about what they do. The same helper appears in the location cache, sport helper, HTTP response parsing and the custom dial screen. It is hard to read, review or upgrade, and its comments have to explain what i and r mean. I want all of these places to use the standard Gson library directly and keep behaving the same. In particular, data users already have stored on their devices must still load.

Right now BleSpUtils holds a protected field gson of type e_2. Every save method calls gson.r(bean) to get a JSON string and commits it under a fixed key such as "SP_User", "SP_Watch" or a composed "SP_QrCode" + type + "_" + qrType. Every getter reads the string with an empty-string default and calls gson.i(json, SomeBean.class). Most getters then replace a null result with a freshly constructed bean. getBindingDevice is the exception and returns the parse result as is. The comment in the user getter says the code relies on a missing key parsing to null so that the default object is built.

The need is readability and maintainability. The type name e_2 and the methods i and r tell a reader nothing, so other classes carry comments just to explain that i turns JSON into an object and r does the reverse. The plan is to use com.google.gson.Gson with fromJson and toJson. That makes the code self-describing and lets the library be updated like any other dependency. I will not wrap it in a project-specific JSON interface. The call sites only ever need object-to-string and string-to-class, and another abstraction would bring back the same indirection. A global text replace is also risky, because a bare "i(" or "r(" would match unrelated calls. So I change the type, the import and each call site explicitly.

The behavior that matters most is the empty-string case. Each getter passes "" when the key is absent. I expect Gson's fromJson to return null for empty input, which keeps every "if (bean == null) use a default" branch working. The same holds for MapSPTool.getLocation, while SportHelper's location-points read returns early on an empty string before parsing. It still needs a quick check against the Gson version the build pulls in, so a fresh install does not crash. Malformed stored JSON is another case. I should confirm how the existing helper reacted compared with Gson, which probably throws a syntax exception. None of the getters catch exceptions, so a difference there would surface as a crash.

Stored data compatibility also needs a look. The keys stay exactly as they are, including the composed QR-code key, which must match between saveQrCode and its reader. The serialized format has to stay the same too. If the old helper wrote the same field names, existing entries deserialize unchanged. If it applied any naming policy, beans may need annotations. The binding-device bean, BleBase, deserializes into a concrete class, so I should check it still has a usable constructor for Gson.

The same swap has to happen everywhere the helper is used. That covers MapSPTool, SportHelper's static jsonHelper, SetResponse's public jsonParser, and CustomDialFragment's fully qualified jsonHelper field, along with its save and restore of "WATCH_DIAL" in instance state. Comments that explained i and r should be reworded to name fromJson and toJson. The comment in the user getter still mentions gson.i and deserves the same fix. The build configuration probably needs Gson declared explicitly in each module that uses it. Any subclass touching the protected gson field in BleSpUtils needs a look as well.

Tests should pin down round trips. Saving a bean and reading it back should give equal field values for several beans, including the QR code with its type and qrType. Reading a key that was never written should return the default bean rather than null, except for getBindingDevice, which returns null. A fixture string in the format already on devices should still deserialize correctly. For SetResponse, a sample AppVersion response should still produce the computed upData value.